The tab manager's preview capture reaches the current page's web view through an opaque cast on the tab holder's field (the `xc.g0_2` type and its `c`/`l` members). Now that a browser fragment exposes its tab and web view directly, the preview should get the page snapshot from the tab's own web view. That keeps this code consistent with the rest of the browser and easier to follow.

When the tab manager builds its list, it handles a fragment that is not on the home page and has a non-empty `currentUrl` other than "about:blank". It turns on the drawing cache, builds it, reads the bitmap, crops it or falls back to the `white_bg` drawable when the cache is null, then turns caching off again. Today the web view is reached as `((xc.g0_2) fragment.tabHolder.c).l`. It is unclear what those names mean, and the code only works if the cast holds. Other code is moving to `fragment.browserTab.tabWebView.webView`: the settings reload, the download handler and the size update task. So this file should use the same path.

I'll change only the three calls before the null check and the one after the crop. The crop logic, the `white_bg` fallback and the `Tab` construction stay as they are. One edge case is a fragment whose `browserTab` is null. The old code didn't guard `tabHolder` either, so I'm keeping the current behaviour and not adding a guard here, but it probably deserves a check. A test should confirm that a loaded page yields a non-null preview and that the drawing cache ends up disabled.